When the client base screen's view is rebuilt, for example after navigating away and returning, initView runs again. Each time it appends another pair of client pages and another set of tab entries, so tabs and pages multiply. The screen should always show exactly one tab and one page per title.

In initView the fragment adds NBanClientClueFragment and NBanClientFragment to mFragments and adds one TabEntity per title in mTitles to mTabEntities. Both are fields, so they outlive the view. When the view is recreated while the fragment instance survives, initView probably runs again, and both lists grow. The tab strip and pager then hold duplicates, although tab positions still line up with page positions because both lists grow by the same titles in the same order. The code's own comment says that alignment depends on the lists matching mTitles in order.

I could clear both lists at the top of initView. That would throw away the existing child fragment instances, though, and the child fragment manager may still hold them. So I will fill each list only when it is empty, keeping the original instances on rebuilds. A test should recreate the view twice and check that mFragments and mTabEntities each still match mTitles.length, with tab 0 selecting the clue page.